When a manager opens the dashboard for one building, its unpaid-bills pager may show bills that belong to another building the manager also handles. That risks paying the wrong building's bill. The dashboard should offer only bills whose building matches the one being viewed, and a test should guard this behaviour.

The dashboard tests already check that tapping a bill in the unpaid list starts PaymentInitiator. Nothing yet checks which bills reach that list. A PayBill carries a buildingId, and MainActivity is opened with the current building in the "this_building" extra. So the unpaid-bills widget, manager_not_payed_bills with its pager_bills CustomViewPager, should probably keep only bills whose buildingId equals that building. Whether the loading code filters this way today still needs a look. The change touches only this test file, so the scope is the test.

For the test I create a second building with AdminFixture.building("Sun", 2) and fetch it. I save one unpaid PayBill that points to that other building, then set up MainActivity for the original building and idle the main looper so loading finishes. The check is that the pager adapter's count is zero. A count check is simpler than searching for the bill's code among the pages. It also fails whenever any bill from another building shows up, which is exactly the rule the test has to pin down.